When copying the bundled usage.mp4 out of the app's assets fails partway through, the options screen leaves a truncated video file behind. Because the code only copies when the target file is missing, that broken file is never replaced, and the usage video stays unplayable. After a failed copy the streams can also stay open. A failed copy should leave no file, so the next attempt starts clean, and both streams should always be closed.

Right now copyAssetFiles in OptionActivity reads 1024-byte chunks until read returns -1. It closes the input, then flushes and closes the output, but only on the happy path. Any IOException, NullPointerException or other exception is printed and swallowed. The method returns void, so neither caller can tell that a copy failed. The first caller copies into the internal files directory only when usageFile does not exist. A half-written file therefore passes that existence check from then on and is never repaired. The second caller writes to the pattern directory and also can't react to a failure.

I'll make copyAssetFiles return a boolean: true right after the successful close, false otherwise. I'll add a finally block that closes both streams with its own catch. On success this closes them a second time, which should be harmless for file and asset streams. Each caller deletes the target file when the copy returns false. I considered having the helper delete the file itself, but it only receives streams, not the File, so deletion belongs with the callers. If the asset open or the FileOutputStream constructor throws, the existing outer catch still handles it, and nothing is written in that case. LectureChooseActivity and MainActivity have the same helper and call pattern, so they need the same treatment. A test should feed in a stream that throws mid-copy and check that the target file is gone and both streams are closed.